Several settings screens still pass bare numbers to Android and to the colour picker library: -1 and -2 for the date picker's buttons, 0 for the colour picker's dialog type, and elsewhere 1, 1024 and -1 for window features, flags and layout sizes. A reader has to know what each number means or trust a nearby comment. The wanted result is that these call sites use the framework's and library's named constants, with identical behaviour, so the click listeners read plainly and no one has to keep comments in step with magic values.

In this click listener, the date picker branch relabels its buttons by calling setButton with -1 and -2 and passing the dialog itself as the listener. A comment above those calls explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are the framework's values, so the code works. The problem is readability. The meaning lives only in the comment, and the comment can drift from the code. The four colour picker handlers, YouTube_TextColorPickButtonClick, SSP_TimeColorPickButtonClick, Wb_TimeColorPickButtonClick and NetMe_TimeColorPickButtonClick, each call setDialogType(0) with no explanation.

The fix is to name the values rather than change them. For the buttons I use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which means adding an import for android.content.DialogInterface. For the dialog type I use ColorPickerDialog.TYPE_CUSTOM. I take it that the library defines this constant as 0, but I still need to open the ColorPickerDialog source and confirm that. If it maps to anything else, the picker's opening layout changes, and that is a behaviour change I don't want here. The other obvious route is to leave the literals and write more comments, which the code already tries for the buttons. That still leaves the meaning outside the code, and a compiler-checked name does the job better. I'm leaving the existing comment about -1 and -2 alone for now. Once the calls are named it mostly repeats them, so I may trim it, but that is cosmetic.

I keep this strictly to literal replacement and change nothing around it. selectedIndex stays at 17, 14, 11 and 15, and setAllowPresets(true), setDialogId and the colour fields are untouched. The date dialog still acts as its own button listener, so its usual button handling stays. The sibling listeners need the same treatment for consistency. DiyModeSettingsClickListener and SettingsItemClickListener also call setDialogType(0). The multi-select dialog in DiyModeSettingsClickListener uses requestFeature(1), setFlags(1024, 1024) and setLayout(-1, -1). Those become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, with the matching imports, and the comment about -1 meaning MATCH_PARENT can go. Other listeners probably follow the same pattern, so I'll search the project for further setDialogType(0) calls and bare window constants.

The main risk is choosing a constant whose value differs from the literal it replaces. TYPE_CUSTOM against TYPE_PRESETS is the one to check, since both belong to the same library enum-like set. The framework ones are documented and fixed: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and MATCH_PARENT is -1. A missing import would show up at compile time, so there is little silent risk there.

This is a pure refactor, so testing should confirm that nothing moved. A unit test could assert that ColorPickerDialog.TYPE_CUSTOM equals 0, locking the assumption the swap depends on. Manually, I'd open each of the four colour pickers and check that it starts in the custom view with presets available. I'd open the date picker and check that both buttons show the custom positiveButtonText and negativeButtonText labels and still confirm or dismiss. I'd also check that the multi-select dialog still opens full screen with no title.